InfoActivity carries two dead locals. One is a TextView fetched from the infoBookLast view in the view-setup code and never used. The other is a `content` string taken from the chapter data in showChapter and never read. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the view-setup code, InfoActivity looks up R.id.infoBookLast into a local lastBookText. Nothing reads that local afterwards. In showChapter, it copies charCon.data.content into a local `content`, but the next lines pass charCon.data.content to ToolSpoken.spokenUp directly, so the local is never read. Both are leftovers. A related pass through this code also renames an unclear boolean parameter and inlines throwaway locals elsewhere, so this fits that tidy-up.

I'll delete both declarations outright. I won't wire lastBookText up to anything, because nothing calls for a new display and guessing at one would change behaviour. findViewById has no side effects, so dropping the lookup is harmless. The layout element stays in place. The field reads around it, the null checks in showChapter and the setText calls stay as they are. No test needs to change. A quick check that the detail page still renders the chapter title and content is enough, and the build should compile cleanly without those warnings.